Presence updates from contacts are silently dropped by the XMPP packet listener: a presence packet never reaches processPacket, so contacts' online/offline and status changes don't show up. The listener should accept any presence packet whose type is one it handles, whatever status or mode it carries.

Right now accept() loops over presenceTypes and compares each type's toString() to packet.toString() with equalsIgnoreCase. A packet's toString() is probably not just its type name, and almost certainly not once it carries a status string or a mode. So the match essentially never succeeds, and presence packets never get to processPacket. The comment above accept() even documents this string comparison as the intended rule, so it has to be rewritten along with the code.

I'll check that the packet is a Presence, cast it, and compare getType() to each entry in presenceTypes by identity, which is fine for enum constants. This ignores status text and mode completely. The instanceof guard keeps non-presence packets rejected. I'll also reword the comment on presenceTypes so it talks about types, not type names. A unit test should build an available Presence with the status "Driving" and mode away, and assert that accept() returns true. Passing a null IMXmppListener to the constructor is enough for that.